The adapters pick their image cache folder in different ways: App.getAppDir, App.getRootPath or App.getExternalDir. Thumbnail sizing also goes through differently named DensityUtils helpers. Cached images should live under one shared storage location. Thumbnails should be sized the same way everywhere, so behavior is predictable and easier to maintain.

In PostListAdapter the BitmapUtils cache sits at App.getAppDir() + "/cache", and a failed load falls back to the deaultavatar drawable. The post thumbnails are 106dp squares sized with DensityUtils.dpToPx. The sibling adapters are not consistent with this. NewsAdapter uses App.getRootPath(). AttentionAdapter, NoticeAdapter and the article adapters use App.getExternalDir(), and the article adapters size thumbnails with dp2px. I am settling on a single App.getStoragePath() for every BitmapUtils cache, and on DensityUtils.dip2px for conversions, rather than keeping one of the old variants. The whole set of callers moves together, so I am not adding more aliases.

In this file the change is only those two call sites. The fallback image, padding and scale types stay as they are. The other adapters and MyActivity need the same replacement, and any other callers of the old helpers still need a look. A test should check that the cache path resolves to getStoragePath() + "/cache" and that dip2px(context, 106) matches the old conversion.